The popup update screen and the grid adapter still cast every result of findViewById to a concrete view type, such as TextView, GridView, AppCompatSeekBar or RelativeLayout. Since findViewById became generic these casts are redundant. They clutter the code and the IDE flags them as warnings. Please clean them up in the settings, color and text-size dialog setup and in the grid item holder. Nothing should change in how the screens behave. The aim is less lint noise and code that is easier to read.

The settings dialog setup looks up btnCopyClipBoard, btnShare, btnColor, btnTextSize and btnDelete with an explicit (TextView) cast. The color dialog casts gridFrame to GridView, and the text-size dialog casts seekbar to AppCompatSeekBar. The adapter's getView does the same for holder.llgrid (RelativeLayout) and holder.txtContent (TextView). findViewById on Dialog and View is generic now and infers the return type from the assignment target, so every one of these casts repeats what the field's declared type already says. That is why the IDE flags them.

The fix is to drop each cast and assign straight to the typed field. Inference only works because each target has a concrete declared type, so I should check that the fields really are declared as TextView, GridView, AppCompatSeekBar and RelativeLayout. If one is declared more broadly, removing the cast could change the inferred type or break a later call. The runtime behaviour is the same as with an explicit cast: if the layout holds an incompatible view, a ClassCastException still occurs at the assignment. Any null handling also stays as it is. I would not switch to view binding or rework the dialogs here, because that is a larger change than this cleanup needs.

Other findViewById calls elsewhere in the project probably carry the same casts and are worth a search, but fixing them is optional. No logic changes, so no new tests are needed. A build with lint confirms the warnings are gone. A quick manual run should open the settings, color and text-size dialogs and scroll the grid, to check that each lookup still resolves.